The designer editing tests do not cover inserting a Button or a Program Code Listing through the Insert › Element menu. They also do not cover reopening a listing's editor with a double-click. I want a test that confirms each element is appended, that the listing takes the text typed into its edit dialog, and that double-clicking the listing reopens that dialog with the current text and keeps any edit.

The test class already drives the designer through helpers like start, select, Program.choose, elements(), device, centre, drag and mouse. It already checks element insertion and lit-state behaviour, but no test opens the "Edit Program Listing" dialog. I'll add one test. It inserts a Button after selecting (0, 2) and asserts that the last element is a ButtonElement. Then it inserts a Program Code Listing. Because that opens a modal dialog, I register a Swing.whenShown handler before the menu choice. The handler fills the JTextArea with "int x = 1;" and presses OK, and afterwards I call check() so any failure inside the handler surfaces.

For the double-click path I first drag from the centre to the same point. That is probably enough to select the listing without moving it. Then I send a MOUSE_CLICKED with a click count of 2 inside Swing.run. The second handler asserts that the dialog opens showing the existing text, replaces it with "int y = 2;", and confirms it. The last assertion checks that the element's text was actually updated. That pins down both the prefill and the write-back.